Several helpers in DataUtils have names that say nothing about what they return: getDateToString05, getStringToDate02, get244hour, get2mins. Callers cannot tell what they do without opening the class. They should have names that describe their output, with behaviour left unchanged.

Each of these four methods does one simple thing. getDateToString05 formats milliseconds as "yyyy-MM-dd", and getStringToDate02 parses "yyyy-MM-dd HH:mm:ss" into milliseconds, returning 0 when it cannot parse. get244hour returns "00" to "23" and get2mins returns "00" to "59", both through numbers(...). The numeric suffixes and the "244" are unclear and do not match any pattern in the other names, such as getYearsList and getMonthList. I'll rename them to getDateToDayString, getStringToDate, getHourList and getMinuteList. The list names match that existing style. I'm renaming rather than adding aliases because the old names carry no meaning worth keeping.

The bodies stay exactly as they are, so formats, zero-padding and the parse fallback do not change. Every call site has to change too. Timer1Activity uses the hour and minute lists, ParHisAdapter uses the day formatter, and ParHistoricalActivity uses the parser. Other callers across the project probably still need a search. The compiler will catch any that are missed. Tests should pin down the outputs: the list sizes and their first and last entries, a day string for a known timestamp, and 0 for a string that cannot be parsed.